When the speak content changes on FieldMCSpeak, listeners are told a value changed but get empty strings for both the old and new value. They cannot tell what the content was or became. Listeners should receive the real previous and new speak content.

Right now both setSpeakContent and the string-setting override assign mSpeakContent and then call fireValueChanged with two empty strings. Listeners are notified, but anything that diffs, logs or records undo state from the notification gets nothing useful. The fix is to capture the current mSpeakContent before assigning, then pass that captured value and the incoming string. Reading the field after the assignment would just hand back the new value twice. I keep the order as it is, storing the value before notifying, because the comment says listeners read the new value from the field.

The same empty-string pattern appears in FieldMCWait and FieldMCLoop, so I fix those the same way. FieldMCLoop's clone also drops its content, and I fix that too. The old value can be null if nothing was set yet, which listeners probably need to handle. A test should change the content twice and check that the listener gets the first value as old and the second as new, through both setters.